The delivery time dialog crashes when the time table has no available days. Opening it with an empty day list, or pressing confirm in that state, should not crash. Users with no deliverable days should still see the dialog safely.

When the dialog sets up its wheels, it binds the hour wheel with `timeTable.days.get(dayWheel.getCurrentItem())`. With an empty `days` list, that lookup throws at construction time. The confirm click handler has the same problem. It only checks that `listener` is non-null, then reads the current day, hour and minute items and probably indexes into `days` with them. Pressing confirm on an empty table would fail the same way.

For the initial binding, I'll stop looking up the day eagerly and pass null, keeping the current day index as the third argument. That means `bindHourWheel` has to cope with a null day. It probably needs to resolve the day from the index itself and return early when the list is empty; that method still needs a look. The same applies to the scroll listener path. Wrapping the one call site in an emptiness check would also work, but it would leave the hour wheel unbound. For confirm, I'll add `!timeTable.days.isEmpty()` to the guard so nothing is reported. A test should open the dialog with an empty `days` list and press confirm, expecting no exception and no listener callback. It should also confirm that a non-empty table still fills the hour wheel for the first day.